The graphical-program tests reach the configuration menu and a new program by calling performClick on views, after laying out the list by hand. That skips hit-testing, so they would still pass if a view were covered, off screen, or showed the wrong label. They should press these views the way a finger does, and check that the new-program tile reads as it should.

Right now the test that opens a configuration measures the recycler view and lays it out at a fixed 2000 by 1000 size, calls performClick on its first child and then settles. Both calls go straight to the click listener. That proves the listener works, but not that a user can reach the view: an opaque sibling drawn over it, or a layout that never really placed it, would not fail the test. The other screen tests now go through TestApp.tap. It draws a frame, checks that the view's centre shows and that nothing opaque and non-clickable is drawn on top of it, and then sends touch events through the activity. I'll use the same helper here so every journey is checked the same way.

With tap, the manual measure and layout of the recycler view should no longer be needed, because the helper draws the decor view and relies on the view's real visible rect. I still need to confirm that the real layout puts the first child on screen. Since graphical_program_bg is a text tile, I'll cast it to TextView and assert that its text matches custom_menu_new_program before tapping. That pins that the tapped tile is the new-program entry. The destination assertions stay as they are. I add the TextView import.